When the user center fragment is opened without a feed ad code or an interaction ad code in its arguments, those ad slots end up with no code and show nothing. The fragment should fall back to standard user-center ad codes so ads still appear.

Right now, when the arguments bundle is read, `feedAdCode` and `interactionAdCode` come from `bundle.getString` with no default. If a caller leaves out `KEY_FEED_AD_CODE` or `KEY_INTERATION_AD_CODE`, the matching field becomes null. Any ad request that uses them probably fails or is skipped. `dialogAdGapTime` already has a default, -1, which means dialog ads are off. The ad codes have no such fallback.

I'll use the two-argument `getString` overload with "usercenter_feed" and "usercenter_interaction" as the defaults. That keeps the change local to how arguments are read and follows the same pattern as the gap time. The other option is null checks wherever the codes are used, which spreads the fallback around. One edge case: `getString` with a default returns the default only when the key is missing or maps to null. An explicit empty string is kept as-is. The `dialogAdGapTime` logic, including the 60-second minimum, does not change. A test should check that a bundle without the keys gives the two default codes, and that explicitly supplied codes are kept unchanged.